The Bundle factories for the commodity edit screens are written against short, unclear type names. h.a.c is the factory contract, j.a.a is the provider, and h.a.e_2.c is the null check. Nobody reading EditCommodityInfoBundleFactory can tell what those are. These classes should use the real dependency-injection types and precondition helper by their proper names, so they read plainly and match what the framework expects, with no change in behaviour.

EditCommodityInfoBundleFactory implements h.a.c<Bundle>. It holds a j.a.a<EditCommodityInfoFragment> as fragmentProvider, and create and the constructor take that same type. provideBundle passes module.getArgumentsFromGrandparent(fragment) through h.a.e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and how these names are used, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull under names that say nothing. I'll use the real ones: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This file spells the types fully qualified inline, as it did before, so the header stays as it is. Some sibling factories that use short names with imports swap the imports instead. I'll keep the message text exactly the same.

The same rename is needed in the sibling factories: EditCommodityIconBundleFactory, EditCommodityInfoSavedStateFactory, EditCommodityHubBundleFactory, RenameBundleFactory and ChangeCategoryBundleFactory. Any callers that build these with create and pass an old-typed provider will also need a look. I should also check whether anything still refers to h.a or j.a.a once this is done. A test should pin down that provideBundle returns the module's Bundle unchanged, and that a null from getArgumentsFromGrandparent throws with the same message.